This lesson screen misbehaves in several everyday cases. The course archive button keeps queuing new downloads even after the archive is saved. Stopping an MP3 download leaves it copying in the background, and a stalled or incomplete download can be reported as finished. Coming back to the screen restarts audio the user paused, and the seek bar jumps to zero on pause. Leaving the screen leaks the player, phone listener and timers, and the back navigation flags don't combine. Each case should behave as a user expects, and leaving the screen should free what it took.

The download task checks dialog_1 and calling_button once, before connecting, and then copies until the stream ends. The stop path clears those flags, but the copy keeps writing the file anyway. I'll make both flags volatile, since the UI thread writes them and the background thread reads them, and test them in the read loop's condition so a stop ends the copy at the next chunk. Success is currently judged in onPostExecute by pDialog.getProgress() > 95, so a download that dies at 96 percent counts as complete. Also, with no content length the percentage comes out negative, and with a length of zero it throws. Instead, doInBackground will return the URL only when total equals lenghtOfFile, or when no length was given and the stream simply ended. It publishes progress only when the length is positive. onPostExecute then branches on whether the result is null. If the flags were cleared it returns at once, because the stop button already cleaned up. A failure now shows the download_Net toast alongside deleting the partial f. The streams move out of the try so a finally block closes them on every path. The log call gets a "" prefix, because a null exception message would otherwise break Log.e.

The archive button checks g.exists(), but the request saves "حقوق مهندسی.136.rar" into the public Downloads folder, so g never appears and every press enqueues another download. I'll check for that exact file in Downloads instead. I'll also drop the stray change_page_button = true from that handler, which has nothing to do with page changes. The permission block calls Settings.System.canWrite, which is about system settings, not storage. It should ask ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, which is what it then requests under 2909.

For playback, onResume restarts the player whenever play_button_1 is set, and play_button_1 is never cleared on pause. Rather than add another flag, I'll also require pause_button.isEnabled(), because the pause handler disables that button. That relation is worth confirming against the pause handler. seekUpdation resets the bar to 0 whenever nothing is playing. A paused player should keep its position, so only the no-player case falls back to 0. Creating a new MediaPlayer on play_file releases nothing, so any existing instance gets released first. The pause handler gains a null check.

onDestroy releases the wake lock unconditionally. With a timeout that can throw, so I'll guard it with isHeld(). The PhoneStateListener is a local, so it can never be unregistered. Making it a field lets onDestroy pass it to the TelephonyManager with LISTEN_NONE. onDestroy will also remove the run and UpdateSongTime callbacks from seekHandler, release the player and release audio focus. The back handler calls setFlags three times, so only CLEAR_TOP survives. The later two calls become addFlags.

overridePendingTransition runs before startActivity in the four navigation buttons, where it has no effect. It has to follow startActivity. The System.exit calls after it stay as they are, and whether the animation survives them still needs a look.

Tests should cover these cases. Stopping mid-download halts writes and leaves no toast. A short read returns null and removes f. A response without a length completes. A second archive press after the file exists shows download_completed_1. Resume after pause stays paused. onDestroy with an expired lock doesn't throw.